The TestLink reporting test does not exercise the real path from a script run to TestLink. Today it calls the migration helper's set-TestLink-id method directly and captures standard output. It then hand-writes a TestRunOutput.log under a made-up test run number, adding a timestamp prefix with a regex. That only shows the reporter can parse a log shaped the way the test assumes. The test should prove end to end that a migrated script's flow, started as a real test run, produces output that the result reporter turns into the right TestLink plan, build and case results.

Right now runResultsAreReportedIntoTestLink builds an NTActionmethods with a null argument and redirects System.out into a ByteArrayOutputStream. It calls nt_settestlinkid three times: jfs1/login/SH-1, jfs1/logout/SH-2 and jfs2/cart/SH-3. It restores stdout and writes the captured text into logs/TR96003/TestRunOutput.log. Before writing, it rewrites each line that starts with "-1" into "01:02:03|-1". NTTestResult.commonFunction then runs against the fixed run number 96003. The regex is the giveaway. The test is guessing what a line in the real run log looks like, including the timestamp prefix the runtime adds. If the real runner's format drifts, the test keeps passing and production reporting breaks. It also couples the test to the migration package's runtime class being callable in-process with a null context.

I want the test to go through the same path a user's run takes. The test writes migrated scripts the way NTMigration lays them out: a flow.java under workspace/admin/system/dorrerio/default/default/scripts/<name>__0. Each flow contains the "result = actionmethods.nt_settestlinkid(...)" statements the migration emits. The test also writes a scenario file, scenarios/jftl.conf, with one SGRP line per script pointing at default/default/<name>__0/. It then starts the run through nsu_start_test via CmdExec, which resolves to the stub under stubs/bin in the test environment. The run number the reporter reads comes from that command's output. Using the returned child number instead of a hard-coded 96003 means the log location and TR naming are whatever the runner really produces.

I could keep the in-process call and just fix the prefix. But that still would not check that the runner executes flow.java and routes the printed ids into TestRunOutput.log. That hand-off is exactly what the feature depends on. Driving nsu_start_test is heavier, but it is the only way the test pins the contract between migration output, runner and reporter.

I take the second line of the command result, get(1), as the test run number and parse it with Integer.parseInt. I need to confirm the stub prints the TR on that line and nothing else. Otherwise the parse fails with an unhelpful error. The arguments "-n jftl -S test_script -u admin -W admin/system" must match what the stub expects for scenario name, user and workspace. The workspace path I build on disk has to agree with -W and the SGRP path, or the stub will find no scripts. The generated code quotes the TestLink id with a space after the comma, as in the statements the migration writes. The stub's parsing of flow.java has to tolerate that. jfs1 has two ids and jfs2 has one. That keeps the single-id script case covered, where its only id is also its last and so is reported failed.

Other things have to change too. The nsu_start_test stub probably has to interpret flow.java's nt_settestlinkid calls and write a timestamped TestRunOutput.log under logs/TR<n>. The imports shrink to CmdExec, with the stream classes and NTActionmethods gone. The Javadoc should say the ids are printed by a migrated script's flow.java in the run's log.

The assertions stay as they are. They cover the plan found by name jfnightly, a build named "3_R1" from build 3 and release R1, and per script the last printed id marked failed while the earlier ones pass. So SH-2 and SH-3 should be failed and SH-1 passed. The test now pins that this outcome follows from real run output, not from a log the test forged.